The shared multi-role class in the httpclient protocol package still implements roles nothing in the app needs any more: a platform ContentInfo wrapper and builder, a CoordinatorLayout window-insets listener, a Guava split strategy, and a mock Apache HTTP request director and connection manager. These roles tie ordinary app code to the Apache HTTP classes, a test-only mock HTTP client, Guava's Splitter, CoordinatorLayout internals and the ContentInfo API. I want the class cut down to the roles the app actually uses, so it builds without those dependencies, while the remaining roles behave exactly as they do today.

Right now b_2 picks its role from the int field b and keeps whatever that role works on in c. Each method casts c to the one type its role needs. It implements eleven interfaces. The ones the app still relies on are probably HttpRequestHandlerMapper, OnSuccessListener, BillingClientStateListener, RunnerScheduler and Protectable, which give lookup, the billing callbacks, schedule, finished and protect. The others are ContentInfoBuilderWrapper and ContentInfoWrapper (kinds 1 and 2), RequestDirector and ClientConnectionManager (c is a MockHttpClient or an i_2), OnApplyWindowInsetsListener (c is a CoordinatorLayout) and SplitStrategy (kinds 23 and 24). Between them these roles account for over thirty of the imports and over two hundred lines of the class.

The trouble is the dependency reach, not any runtime behaviour. A single class that implements a Guava splitting strategy, an Apache RequestDirector, a google-api-client testing mock and the ContentInfo builder forces all of those onto the app's compile path, even though the roles have no place in the app. The same kind of dead branches are being removed from the other dispatch classes too: the ViewDragHelper and drawer-peek cases in DelayedTaskRunnable, and the flush-task default in ViewUpdateRunnable. So this is part of one clean-up pass, not a one-off.

I will take the roles out completely and not leave them as stubs that throw. A stub would keep the interface and so keep the import and the dependency, which is exactly what I want gone. That means dropping the six interfaces from the implements clause. It also means deleting the four constructors that only served those roles: ContentInfo, Matcher, ClipData with a source, and ContentInfoCompat. Their methods go too: a through i, the ContentInfo getters and setters, execute, the connection-manager methods, onApplyWindowInsets and f. The toString override goes as well. It only did something for kind 2, so every instance will now print with Object.toString, the same as every other kind already did. The now-unused imports go with them, which leaves java.util.Iterator and java.util.regex.Matcher unused as well.

Before I delete anything I still need to check callers across the project. Anything that hands a b_2 to CoordinatorLayout's insets handling, to ContentInfoCompat, to a Splitter or to an Apache client, or that calls one of the removed constructors, has to be removed or rewritten alongside. It is probably dead, like the cases being dropped elsewhere. Kind 24 matters most here: f passed this as the strategy for that kind, so whatever creates a kind-24 instance needs a look, and the constructor that does so is not one of the four being removed. Anything that relied on the kind-2 toString output also needs checking. The remaining methods stay as they are, for example lookup, which resolves by the request-line URI only, and schedule, which discards the Future. The class comment about casting c still holds.

The main risk is the implements clause. If any surviving call site still uses b_2 through one of the dropped interfaces, the build breaks there. That is the result I want, because the alternative is a silent ClassCastException at runtime. Other edits happening in the same pass are unrelated to this class, such as the Gmail root URL preference and the null check on apiClient in onPause, so I leave them alone here.

A test should check that b_2 is no longer assignable to the six removed interface types. It should also check that the kept roles behave as before: lookup passes only the request-line URI to the HttpRequestHandlerResolver, schedule submits the runnable to the ExecutorService, and the Protectable role calls runBare on the TestCase. For an instance of any kind, toString should now return the default Object form.